When several tests start the app in the same process, play lists left over from an earlier test carry that test's songs and state into the next one. The next start then plays on with another user's songs, or, if the idle playbill is already listed, starts no song at all. Each test start should begin with fresh, empty play lists.

The test host already clears the PlayerController singleton by setting its static "instance" field to null through reflection. This matters because the old controller holds the earlier test's player view, song and choice times. But the play lists outlive that reset. NormalPlayList, LoopPlayList and CachedLoopPlayList are each reached through getInstance(), so they are probably process-wide singletons too. A new controller built on them still sees the prior test's entries. The worst case is the idle playbill already being listed, since the fresh start then plays nothing.

I'll reset all three lists in the same helper that drops the controller, so one call cleans the whole player state before a start. Calling each list's reset() seems better than nulling their instance fields by reflection, because it keeps whatever construction and listeners the lists set up. I should confirm that reset() empties everything a fresh process would lack. The helper's comment should say it now covers the lists too. A test should run two starts in a row and check that the second actually begins its own song.